The other-draws results adapter is hard to read because its names mislead. The bind callbacks call their position arguments recyclerIndex, dataIndex and actualIndex, the header flag is showAction, and the footer's argument is position even though it acts per section. Locals are no better: actualResult is really a draw index, text is a date string, data holds lottery numbers, and sectionCount is a draw count. I want every name in this adapter to say what the value is, and the comments to match, with no change in behaviour. This is part of a readability pass over the results adapters.

Today bindResult receives three positional values under the names recyclerIndex, dataIndex and actualIndex. It maps them to a draw: index 0 when recyclerIndex is 0, otherwise dataIndex + 1. It stores that in a local called actualResult. The name suggests a result object, but the value is an integer index into OtherDraws. The same index is captured by the click listener that shares the draw. getItemCount calls the draw total sectionCount, which reads as if it counted sections. bindFooter's parameter is called position, but the code hides every footer whose argument is not 0, so it really behaves per section. The header flag is named showAction.

None of this is a bug as such. The problem is that every reader has to work out the meaning again, and the comments inherit the confusing names. The fix is to rename in place. In bindResult the parameters become section, relativePosition and absolutePosition, and the index becomes drawIndex. The header flag becomes expanded, and the footer parameter becomes section. In getItemCount the count becomes drawCount. In the Belgium split, data becomes numbers. The holder field rowLayout becomes resultBalls, matching its view id result_balls. The date strings called text become date, and the share list becomes shareLines. The originalResult local only held result.result so that it could be copied into resultText, so I fold it into a direct assignment. I also drop the stray semicolon after the luckyStar declaration.

I thought about leaving the override parameter names alone and only fixing the locals. But the parameters are what the comments refer to, such as the "+ 1 mapping" note on getItemCount, so the confusion would survive. Kotlin allows an override to rename parameters. Still, it warns when they differ from the superclass, so I need to check the parameter names in RecyclerAdapter. The new names are probably the ones declared there. If they are not, the base class should change too, rather than leaving the two out of step. The other adapters in this package are getting the same treatment, so the naming should end up consistent across them.

The main risk is changing behaviour by accident, so the logic must stay exactly the same. Binding must still return early, before touching any view, when hasIndex(drawIndex) is false. The flow-layout container must still be cleared before balls are added, and the null check on resultBalls must stay because the field is nullable. The Belgium branch must still drop trailing empty tokens and take the last remaining token as the lucky star unconditionally. getItemCount must still return 1 for section 0 when there is at least one draw, and drawCount - 1 for other sections. The footer must still collapse to 0x0 for any section other than 0.

Renaming the holder field means finding every reference to rowLayout in this class. The layout id result_balls does not change, so the XML is not affected. Share text must still be three lines joined by newlines: the OTHER_DRAW label with the date, the raw result, then the formatted share path built from otherid and the first locale part.

A test should pin the mapping from section and relative position to draw index (0 for section 0, relativePosition + 1 otherwise). It should also check the per-section item counts for a small draw list, the footer hidden for nonzero sections, the Belgium split yielding the expected numbers and lucky star, and the exact share message lines. Those are the behaviours a rename could silently break.